The match view model's accessors for league filters and per-tab type values have been renamed, and this hot-match tag fragment still calls the old names: getLeagueFilter, resolveTypeValue and setTypeValue. Until it calls the new ones, the module does not build. The fragment needs to use the view model's current names while keeping exactly the same behaviour. That means the league checkbox state, the "select leagues (n)" label, the choice between the favourites screen and the filter popup, and clearing the filter for game type 99 must all work as they do now.

Today this fragment asks the view model three kinds of things. The first is whether a league filter string exists for a game type at status 1, via getLeagueFilter(gameType, 1). The second is an Integer per pager position, via resolveTypeValue(currentItem + 1), which decides whether btn_filter and btn_love open MatchFavorActivity (the value is 2) or fall through to the other branch. The third is a write that clears the stored filter text, via setTypeValue(99, 1, "") when radioAll is not checked. The league-filter check shows up in several places: when the odds map is observed, in the block after it, when choosing the label for binding variable 81, and in the rightCheck change listener that reopens the popup.

The view model now exposes these as getFilterLabel, getCountByType and setTypeText, and every other caller is being moved over at the same time. MatchTagFragment, MatchTypeFragment, FilterFragment, FilterFragmentNewContent and the day/sort dialog code all switch to setTypeText and getCountByType. So this fragment just has to follow. I am not going to keep the old names as delegating aliases on the view model. That would leave two spellings of the same accessor, and the remaining callers are all being updated anyway.

The new names fit the call sites unevenly. getCountByType returns something this code compares against 2 to pick the favourites screen, and MatchTagFragment writes the pager position through setCountByType. Nothing here reads it as a count. The name is unclear to me, but I will use the view model's name as given rather than invent a local meaning. What matters is that the nullable Integer contract stays the same. The null check before comparing to 2 has to remain, because an unset tab must still land in the non-favourites branch.

Every call site should stay the same shape. The league check keeps its two-step test, a non-null result followed by not equal to the empty string. It still calls the getter twice per condition, and a null label and an empty label both count as "no filter". The label text keeps the count from integerIntegerMap only when a filter exists. The unchecked-listener path keeps its early return on isChecked or popupOpened before it queries the filter. That matters because re-checking inside that listener re-enters it, and the early return is what stops the popup from opening twice. The clear call keeps game type 99, status 1 and an empty string.

Other places outside this file also need updating or at least a look. The comment in MatchTypeFragment still refers to resolveTypeValue and should probably be reworded. FilterFragment and FilterFragmentNew move to getLiveData and getFilterData, and the recharge fragment moves to getPayData and getPayErrorMessage. Anything else that still references getLeagueFilter, resolveTypeValue or setTypeValue will show up once the project compiles.

Since this is a pure rename, the first check is that the project builds with no leftover references to the old names. Behaviourally, a test should cover four things. rightCheck is checked exactly when the status-1 filter label for the game type is non-empty. Label 81 includes "(n)" only in that case. With the type value at 2, btn_filter and btn_love open MatchFavorActivity, and with null or any other value they do not. Dismissing the popup with radioAll unchecked leaves the type-99 status-1 filter text empty.